The application class refers to its base class and to the Adobe Mobile configuration calls through short, unclear names that don't match the libraries' public APIs. It should use the published names, so the startup code is readable and compiles against the real libraries.

Right now BonnieApplication extends android.support.c.b_2 and calls j.a(this) and then j.a(Boolean.valueOf(false)) from com.a.a.j. Nothing in those names says what they do. Going by the argument shapes, the base class is probably the multidex application and the two calls are the Adobe Mobile Config context and debug-logging setters. The fix is to extend android.support.multidex.MultiDexApplication and call Config.setContext(this) and Config.setDebugLogging(false). I keep the same arguments and the same spot in onCreate, between initComscore and Localytics.autoIntegrate, so startup order does not change.

I'm making the same kind of change elsewhere: MaterialDialog callbacks, the AndroidAnnotations executors and view notifier, and okhttp3.Request. Any remaining references to the short names still need a sweep. A test can't easily run this onCreate, because it starts many SDKs. Robolectric tests should probably run with a plain android.app.Application, and the check that matters is that the project builds against the real library artifacts.